In the popup click handler of AddTemplate, the comments before the fade-in animation and the popup dismissal read as two unrelated notes. They should make clear that these are the first and second steps of one short feedback sequence, so that later readers keep the order intact.

When an entry in the dogs popup is clicked, the handler gets the AddTemplate activity from the view's context. It loads android.R.anim.fade_in, sets its duration to 10 ms, and starts the animation on the clicked view. Then it calls dismiss on popupWindowDogs. The order matters, because the brief fade is the feedback given just before the popup closes. The present comments, "fade in the selected view" and "close the pop up window", do not say that the two steps belong together or that one must come before the other. Someone could reorder them, or slip unrelated work between them, without noticing.

I only want to change the comment wording. I will number them as animation step 1 and step 2. Restructuring the code, for example dismissing the popup from an animation listener, would change behaviour, so I am not doing that. Since the logic stays the same, no test needs updating.